The player's flag object holds only the watermark settings. It has no way to expose the gatekeeper switches the player now needs: extended playback, the logging toggles (flag, host, path, sink, sink variants, tag), the player-enabled switch, and the network, seek and autoplay switches. It also carries nothing saying who is playing, in which session, or on which device. Code that depends on these has to look them up itself, each in its own way. The player code should be able to read all of them, together with the user, session and device, from this one object, built once.

Right now the constructor fills each watermark field the same way. It fetches the GatekeeperStore through ServiceLocator.getService(1, 41425, this.contextHolder), reads a long by its numeric id, and casts it to int. The ids are noted beside the field declarations. Nothing else on the object identifies the user or device. The new switches are plain on/off gates, so I want them read with getBoolean rather than getLong. Otherwise I follow the existing pattern exactly: one final field per gate, filled in the constructor, with its id in a comment. That keeps the class uniform, and anyone scanning the field list can match a field to its gatekeeper without reading the constructor.

The gate ids run consecutively from 288308277100011 to 288308277100023. There are thirteen gates: extended playback, logFlagA, logHost, logPath, logSink, logSinkA, logSinkB, logTag, the player-enabled flag, network, seek, a second seek gate, and autoplay. One alternative would be to read each gate lazily at the call site, which the ServiceLocator lookup would allow. I'm not doing that, because every existing value here is captured once at construction. Reading at call time would let a gate flip midway through a playback, and this object seems meant to give one consistent snapshot.

Nine of the gates become public final fields, matching the watermark fields. The network, seek, second seek and autoplay gates become private, with getNetworkFlag, getSeekFlag, getSeekFlag2 and getAutoplayFlag as accessors. My guess is that the callers reading these four already go through methods. I still need to check those call sites so that each name matches what they expect. The names seekFlag and seekFlag2 are unclear, and I'll keep them as they are rather than guess at a better meaning.

For identity, userId comes from UserIdProvider.getUserId(context). That is the same provider StreamConfig uses for its session token, so the user the player reports agrees with the streaming side. sessionId is a fresh UUID generated in the constructor. It stays stable for as long as this instance lives, but a new instance gets a new one. The comment promises "this process's session", so I need to confirm that getInstance really reuses one instance per process. If it builds a new one per call, the id would change between callers. deviceId comes from Settings.Secure.ANDROID_ID through the content resolver of the app context returned by ContextProvider.getAppContext.

There are two edge cases. ContextProvider.getAppContext can return null, for example in some early or test setups. I check for that and leave deviceId null instead of throwing inside a constructor that everything else depends on. Settings.Secure.getString can also return null on its own, so callers have to accept a null deviceId in either case. userId may likewise be null when nobody is signed in, and probably should pass through unchanged.

A test should pin down several things. Each boolean field or getter must reflect the store's value for its own id, so a swapped id shows up as a failure. A null app context must produce a null deviceId without an exception. sessionId must be a UUID string that doesn't change for a given instance. userId must equal what UserIdProvider returns for the same context. I'd also check that the existing watermark values are still read the same way after the constructor grows.